Chat message types are compared and assigned as bare integers (0, 3, 7, 8, 10, 13, 71 and others) across the chat list screen, the message cache, the list adapter and the session timer. Nobody reading `getMsgType() == 7` or `setMsgType(8)` can tell what kind of message is meant, and a mistyped number compiles without complaint. Every place that creates, tests or converts a message type should refer to it by a readable name. What each message does, how it is shown, and the numeric type it carries must stay exactly the same.

Today TMChatListActivity builds system notices with `new TMXyzMessage(7, ...)`, both for the "applying to get new service" text and in `showSystemMessage`. It creates the evaluation prompt with type 10. It resends travel cards by checking for type 13 and setting 13 again, and it turns a custom message into a goods message with `setMsgType(8)`. The same numbers are repeated elsewhere. TMMessageCacheData seeds a type 71 tip and a type 7 notice, finds evaluation messages by 10, audio by 3, and converts text (0) into goods (8). ChatMessageAdapter uses 6, 7 and 71 to hide timestamps and dispatches its binder switch on 0, 1, 4, 5, 8, 9 and more. ChatTimerHandler posts its 10- and 15-minute notices as type 7. Nothing ties these numbers together, so the meaning lives only in comments such as "Messages of type 13 carry a travel card".

My plan is to give each type a named `static final int` on TMXyzMessage, adding whichever are missing. These are MSG_TYPE_TEXT, MSG_TYPE_PIC, MSG_TYPE_AUDIO, MSG_ROBOT_REQ, MSG_ROBOT_RSP, MSG_TYPE_FAQ, MSG_TYPE_SYSTEM_NOTICE, MSG_TYPE_TIP_MSG, MSG_TYPE_GOODS, MSG_TYPE_INSURANCE_ORDER_PRODUCT, MSG_TYPE_EVALUATE and MSG_TYPE_TRAVEL_CARD. I then use those names at every site. I considered an enum, but the type is an int on the message, with `getMsgType`/`setMsgType` and an int constructor. It is probably also filled from data that arrives or is stored as a number, so an enum would mean conversion code at every boundary. Plain int constants keep the field, the constructor and the switch exactly as they are.

The main constraint is that every constant must keep its current numeric value, so that 7 stays the system notice, 71 the tip, 8 goods, 10 evaluation, 13 travel card, 6 FAQ and so on. Any drift would silently reroute rows in the adapter's switch or break comparisons against existing cached messages. The switch in `bindMessage` also requires real compile-time constants, meaning `static final int` with literal initializers, not values computed at runtime. No two constants may share a value, or the switch won't compile. I also have to watch places that test one type and then set another, such as the text-to-goods conversion in the cache. There both the check and the assignment need the right name, not just one of them.

Beyond this activity, the same substitution is needed in TMMessageCacheData, ChatMessageAdapter and ChatTimerHandler, and probably in other users of TMXyzMessage. I still need to search the project for remaining `getMsgType() ==`, `setMsgType(` and `new TMXyzMessage(` calls with literal arguments. The comments that still say "type 13", "type 6" or "type 8" stay readable as long as the constants map to those numbers.

A test should pin the numeric value of each constant, so that a later edit can't renumber them unnoticed. It should also check behaviour through the names. A message built with the system-notice type, the FAQ type or the tip type should hide its timestamp in the adapter. `markEvaluated` should affect only evaluation-type messages. The cache's goods conversions should change only a text message with a matching client id and send flag 0, or with a matching server id and send flag 1, into a goods message.